The image loader hard-codes magic numbers. It sets a bitmap density of 240, and it uses a repeat count of -1 for the fade animation. A reader has to know the Android framework values to see what these mean. Behaviour should stay exactly the same, but each value should be written as its named framework equivalent. That way the intent shows up directly in the code.

In SyroniaImageLoader, two paths hand bitmaps onward. The cached-bitmap path sets the bitmap into the ImageView, and notifyListeners passes freshly downloaded bitmaps to listeners. Both call setDensity(240) so that the two kinds of bitmap scale alike, and that pairing has to be kept. The value 240 is the high-density bucket, so I will use DisplayMetrics.DENSITY_HIGH in both places. Changing only one would invite the two from drifting apart later. This needs the DisplayMetrics import. In startFrameAnimation, the AlphaAnimation's repeat count of -1 means infinite, so Animation.INFINITE says that outright. Animation is already imported in this file.

I am keeping the constant substitution, not adding a shared local constant, because the framework names already carry the meaning. The same cleanup probably fits nearby code that uses literals in the same way. Examples are the scroll state initialisation in DataManager, the SharedPreferences mode in PostKaskoCalculation, and the version numbers RefreshDb passes to onUpgrade. Each of those still needs a check that the named value equals the literal, since SyroniaDatabaseHelper.DATABASE_VERSION must actually be 4 for RefreshDb's behaviour to stay the same. A test should confirm that bitmaps from both the cached and the listener paths report density 240, and that the fade animation's repeat count is still -1.